The camera screen fragment has several small readability problems. Lambda and callback parameters carry meaningless names like `it1` and `p0`, so it is hard to see what they hold. A property getter builds its output options into a throwaway local before returning it. Rotation values are passed as bare `0` literals, which hides that they mean the display's natural orientation. Please tidy these spots so the code states its intent directly, and keep camera binding, recording, saving and the countdown display behaving exactly as they do now. Similar naming cleanups are happening in other screens.

The fragment drives a CameraX video capture flow. When a recording is saved, `onVideoSaved` takes the saved URI's path and hands it to `onVideoSavedToActivity`, but only while the fragment is still added. A `CountDownTimer` updates a "00:ss" label on each tick. `bindToLifecycleSafely` builds a `ViewPort` with a 720×1280 rational, and `buildUseCases` sets a target rotation on both the `Preview` and the `VideoCapture`. All of this works. The problem is only how hard it is to read.

There are three spots that bother me. The first is the path lambda in `onVideoSaved`, named `it1`. It sits inside an outer `it` that is the fragment, so a reader has to untangle two implicit-looking names. I'll call it `path`. The second is `onTick(p0: Long)`. The generated `p0` name forces the comment to explain what the value means. I'll rename it to `millisUntilFinished`, which says it is time remaining. The comment's example (12000 gives (16000 - 12000) / 1000 = 4) can then refer to the name directly instead of to `p0`. The elapsed-seconds arithmetic, the single-digit padding branch and the label text all stay the same. The third spot is the `newVideoOutputFileOptions` getter. It builds into `fOutputOptions` only to return it on the next line, so it should just return the builder result.

The rotation literals are the spot where meaning is actually hidden. `ViewPort.Builder` takes a rotation as its second argument, and both `setTargetRotation` calls fall back to `0` when the `PreviewView` has no display yet. `Surface.ROTATION_0` is the constant those APIs expect and has the value 0, so swapping it in changes nothing at runtime. It does tell the reader that this is an orientation and not an index or a count. That means importing `android.view.Surface`. The fallback comment inside `buildUseCases` should name `ROTATION_0` so it matches the code.

I considered pulling the repeated `findViewById<PreviewView>(...).display?.rotation ?: Surface.ROTATION_0` expression into a local or a helper, since it appears twice. I'm leaving that alone for now. It would change when the display is sampled relative to building each use case, which is a real behavioural question rather than a naming one, and this pass is strictly renames and literal replacements. The elapsed-seconds calculation is also computed twice in `onTick`, once for `currentTime` and again in the else branch. Collapsing that is tempting for the same reason, but I'll keep the expression and only rename the parameter inside it, so the label logic is untouched.

The edge cases to keep intact are all in `onVideoSaved`. A null `savedUri` or null path must still hit the `?: return`. That `return` must still sit where it did relative to the `weakReference?.get()?.takeIf { it.isAdded }` chain. The rename must not shadow or capture the outer `it`, and with `path` it doesn't. The other screens getting similar treatment, `MainRichTextActivity` and `UserAuthActivity` with names like `t1`/`t2` and `uris` holding paths, are separate edits. Nothing here depends on them.

For verification, nothing should change observably, so the checks are regression checks. The project should compile with the new import. A recording should still deliver the saved file's path to the callback. The countdown label should still read 00:04 when 4 seconds have elapsed. Preview and capture should still bind with the natural orientation when the view has no display attached.